In the registration-success dialog, the sign-in method is called `SigninI`, which reads like a typo. The local holding the login result is called `mEmail` even though it holds an access-token login response, not an email. Along with similar naming fixes in other dialogs and adapters, these names should say what they hold and do. Sign-in behaviour must not change.

Today the button's onClick calls the private `SigninI`, which shows the progress dialog and requests an access token. In `case 6` of the response handler, the result of `SettersNGetters.isLoggedInViaEmail()` is stored in a local `GetAccessToken mEmail`, then null-checked and status-checked against "success". The trailing "I" on the method name is unclear. `mEmail` suggests an address string rather than a login response, which makes the status and error-message checks harder to read. I'm renaming the method to `SignIn` and the local to `mLogin`. I considered naming the local after its type, something like `mAccessToken`, but ChangePass uses exactly that pattern for a `ChangePassword` object, and the result is confusing. A name based on purpose fits better.

The method is private, so the onClick handler is probably its only caller, but I'll still check the class for other calls. The local belongs to the `case 6` branch, so every use of it there changes together, including the `getError_message()` call in the toast. Nothing else about the logic moves. The only real check is that the class compiles and that tapping the button still runs the same sign-in flow with the same toasts and progress-dialog handling.